CircleProgressBar reads its styled attributes from an array named attrsSlide. The name belongs to some other widget and hides which view depends on it. Rename it so the name says CircleProgressBar owns it. Attribute values that views read today must not change.

Right now initView passes AttrIds.attrsSlide to obtainStyledAttributes. It reads index 2 as progress with getFloat, index 1 as startOffset with getInt, and index 0 as maxProgress with getInt. Each keeps its field default when the attribute is absent. The javadoc on the array already warns that swapping or reordering the first three ids changes what those fields receive. That makes the CircleProgressBar link real, but the name "Slide" hides it. The cause is only naming. So I rename the array to attrsCircleProgressBar in AttrIds and update this call and its comment. The ids and their order stay untouched.

Adding a second array and leaving the old one in place would create two copies that could drift apart, so I'll rename. Any other users of attrsSlide still need a look, because each one must move to the new name or the build breaks. A test should inflate the view with maxProgress, startOffset and progress set and check the fields. It should also check that the defaults hold when the attributes are missing.